The in-app web screen still lets pages mix plain-HTTP content into the loaded page, and although the setup code switches web contents debugging off, it later switches it back on, so debugging ends up enabled in every build. The screen should never allow mixed content, and debugging should stay off once setup finishes. The activity test should check both, so neither setting slips back unnoticed.

In WebViewActivity the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled twice: false first, then true once the chrome and web view clients are attached. The later call wins, so the final state is on. The fix in the activity is to use MIXED_CONTENT_NEVER_ALLOW and to make the second call pass false too. I could delete the second call instead, but changing its argument is the smaller edit and leaves both calls agreeing.

The existing test already checks settings such as getJavaScriptEnabled and getDomStorageEnabled, so checking getMixedContentMode against WebSettings.MIXED_CONTENT_NEVER_ALLOW fits there. It only needs the WebSettings import. The debugging flag is harder, because it is set through a static method on WebView, and the stock ShadowWebView probably does not expose what was passed. So I'll add a small shadow nested in the test class. It extends ShadowWebView, is marked @Implements(WebView.class), and gives setWebContentsDebuggingEnabled an @Implementation that stores the argument in a static field. I register it with @Config(shadows = ...) on the test class. Extending ShadowWebView matters because the test still relies on getLastLoadedUrl and getJavascriptInterface.

Since the field keeps only the last value passed, asserting it is false after the activity is created checks the final state, which is exactly where the old ordering went wrong. One caveat: the field also starts out false, so the assertion would pass even if the call disappeared completely. That is acceptable here, because what matters is that debugging is not left on.